Generating the VQL index clauses for a wrapper silently ignores a missing index collection and skips null entries inside it. A wrapper that is missing index data then yields VQL with indexes quietly dropped, which hides an upstream defect. The converter should expect a real collection of real indexes and fail visibly otherwise.

Right now toVQL in Index2VQLConverter checks whether the collection is null and skips any null WrapperIndexVO. For each remaining index it appends a newline, four spaces, "INDEX ", the escaped name, " UNIQUE" when isUnique() is set, then " ON ( ", the escaped column list when getColumns() is non-null, and " )". The leniency toward nulls, described in the Javadoc, means a broken description produces plausible but incomplete output instead of an error. I'll remove the null checks on the collection and its entries, plus the Javadoc that promises that behaviour. Then a null input fails at the loop or at index.getName(), where the defect shows up.

I'm keeping the getColumns() guard. An index with no column list still renders as an empty "ON (  )", so only the outer nulls change behaviour. Callers that may pass null when a wrapper has no indexes probably need a look, so that they pass an empty collection, which still yields an empty string. Tests should pin down four things: the exact rendering for unique and non-unique indexes, empty output for an empty collection, a NullPointerException for a null collection or entry, and the empty-columns form.